The transfer-market tests in Issue15TransferTest open a listing by finding the first row in the 转单 market that shows the goods' name, such as 星港夜景 or 月光少女. The backing server lives longer than a single test, so listings of the same goods left by other tests can still be on sale. When that happens, a test can open someone else's listing and then fail its checks on seller, price or take-down behaviour. Each test should open the listing that it created itself, identified by name and seller together, so that the tests pass no matter what order they run in.

Right now openListing(main, name) waits until AppHost.find(market, name) returns something. It then climbs up from that text view, parent by parent, until the parent is a RecyclerView, and clicks the view it has reached. So it picks whichever row holding the name comes first in the view tree. The callers each seed their own listing under a distinct phone number, for example +8613800001506 listing 星港夜景 for 100.00. They then assert things that belong to that particular listing: seller 用户1501, ￥120.00, a take-down of `listing`, or buying via balance. The server is not reset between tests. Several of them list 星港夜景 or 月光少女, and one lists 月光少女 and then takes it down. So the first matching row can belong to a different test's listing. Any assertion tied to the seller, or any take-down, then checks against the wrong listing.

Every caller already knows its seller's display name, because the seller is the user it seeded, and the market rows show the seller name. At least the first test asserts 用户1501 on the detail page, and I expect the row shows it too. I'll make openListing take a seller as well, and require a row that holds both texts.

The current upward walk can't handle this. Starting from one hit on the name, it only ever reaches that hit's row. To pick the right row I have to check every row for both strings. So I'll write a small recursive search, row(view, first, second). It descends into ViewGroups, and at each RecyclerView it looks at the list's direct children. It returns the first child under which AppHost.find finds both texts. A pager is probably a RecyclerView itself, and its children are whole pages that could contain a name from one row and a seller from another. Because of that, the recursion searches children before checking the current view as a list. The innermost list answers first, and a false match at the pager level is never reached while a real row exists. If a pager page did contain both strings spread over different rows and no single row held both, the outer check could still match. That would open the wrong thing, and the detail assertions would then catch it, so I accept that risk.

The wait condition becomes row(market, name, seller) != null. After aSecondLater() I search again rather than keep a stale reference, because the list may rebind in the meantime. The click goes on the returned row directly, which matches what the old code clicked: the direct child of the RecyclerView. If the row is off-screen it won't be a child, and the wait would time out. The previous code had the same limit for the name alone, so I leave it as is.

Every call site has to pass its seller. I'll use the seller that matches each caller's phone number: 1501, 1506, 1508, 1510 and 1513. The test that takes its listing down before opening (1513) is interesting. With the old code it could silently open another test's live 月光少女. With the seller pinned, its expectations will now rest on its own listing. I'll keep the helper's javadoc honest about why the seller is needed.

To verify, the whole class should pass when run in any order. This matters most when a test that lists 星港夜景 runs after another test has left a 星港夜景 listing on sale. The detail assertions, such as the seller text in the first test, confirm that the right listing opened.